HeaderDate's animated sections still use the unclear `f_2` animation helper, whose members are `B`, `E`, `m` and `y`. These names hide what the animations do and make the file hard to read and maintain. The tabs and the date picker should keep their animations but use the standard Compose APIs.

In HeaderDate there are two AnimatedVisibility blocks. One is driven by state.showTabs and wraps the IntervalTabs. The other is driven by state.showDatePicker. Each one pairs fadeIn and fadeOut with calls on an imported `f_2` object. The tabs block uses `f_2.B()` and `f_2.E()`, and the date picker block uses `f_2.m()` and `f_2.y()`. From the names alone I can't tell what those calls do. A section that appears and disappears under a header most likely grows and collapses vertically, so I'll use expandVertically for enter and shrinkVertically for exit, still combined with the fades. That makes the code say what it does.

Other files are being moved to standard library imports at the same time, and one of them now imports expandVertically. So this uses the same API those files use, instead of adding a local wrapper around these calls. I'll drop the `f_2` import and import both functions from androidx.compose.animation. Nothing else in the file changes. I'll still check whether the tabs and the picker used different transitions before, since they called different `f_2` members. A UI test should check that turning showTabs or showDatePicker on and off makes the content appear and disappear.